The "failed to open URL" toasts in the HTML screen's link handling build their message by passing the display URL to getString wrapped in an explicitly created Object array. The same pattern appears in the sibling HTML activities. It is noisy and inconsistent with ordinary varargs usage, and it makes these call sites harder to read and maintain. The same messages should be produced with the display URL passed directly as the format argument, with no change to what users see.

In Html37445 the link-handling code shows a toast when an app link cannot be launched through IntentLauncher.launchUri, and again in the failure branch that handles web URIs, a resolved newUri, or the fallback uri. Every one of these calls builds the text with getString(R.string.failed_to_open_url, new Object[]{...}). getString's format arguments are varargs, so a single Object[] of one element is received exactly as the varargs array. Passing the string directly therefore yields an identical formatted message. The explicit array is just clutter, and the fix is to drop the wrapper at each of the four call sites and pass the display value as-is. The formatForDisplay call in the web-URI case and getDisplayUrl elsewhere stay where they are. Nothing changes in the lastUrl bookkeeping or the return values.

There is one edge case to check. A lone argument that is itself an Object[] would be treated as the whole varargs array, but here the argument is a String, so it gets wrapped the same way. Html37454 and Html37383 use the same pattern and should get the identical cleanup so the activities stay consistent. A test, if any, should only confirm that the toast text for each failure branch is still the formatted failed_to_open_url string containing the expected display URL.